The application class still carries an old product-specific name and lives in the "appbase" package next to the base activity and fragment classes. Every presenter, screen and utility that needs the shared database session, the application context or the login gate has to reach it under that name. We want the application entry point to sit in its own general "app" package under a neutral name, with every caller updated. Login, logout, user loading, location and login-gated screens must behave exactly as before, and nothing may still point at the old class.

In this presenter, four flows parse a server response into a `ResultData` of `UserInfo`. When `data.code == 0`, each one writes the user into the local database through `LiaoYuanApplication.getDaoInstant().getUserInfoDao().insertOrReplace(...)`. It then stores the "completed health info" flag through `LYSPUtils.put`, followed by the real-name state. The only tie to the application class is that static session accessor and the import from `cn.aldarix.app.appbase`. The need is organisational: the application class is moving to `cn.aldarix.app.app` and being renamed `MyApplication`. Nothing about the database writes or the preference writes should change.

I'm doing a straight rename and not adding a compatibility shim. A shim would be a deprecated `LiaoYuanApplication` subclass or a forwarding static in the old package, and it would keep two names alive for the same singleton. Android only instantiates one Application class, so any static state split between two classes would be confusing. Callers are few and mechanical: the other presenters use `deleteAll` on logout and `loadAll` for the main screen. `LocationUtils` builds its `AMapLocationClient` from `getAppApplicationContext()`. `HomePageFragment`, `RecruitmentHallFragment`, `HealthCareActivity`, `HealthChildFragment` and `HealthShopsFragment` gate navigation on `appLogin(true)`. `BaseActivity` and `BaseFragment` return the session from `getDaoSession()`. Those two base classes call the application class with no import today, probably because they share its current package. Once the class moves, they need an explicit import of `cn.aldarix.app.app.MyApplication`.

Several things have to hold beyond the Java references. The new class must keep the same static methods, `getDaoInstant`, `appLogin` and `getAppApplicationContext`, with identical behaviour. The manifest's application `android:name` has to point at the new fully qualified name, or the DAO session will never be initialised and every `getDaoInstant()` call will fail. That still needs a look, as do ProGuard or R8 keep rules, reflection, and any string references to the old class name. The remaining files that change alongside these also need checking.

For verification, the build should have no remaining references to `appbase.LiaoYuanApplication`. A test should pin down that each successful login path in this presenter still persists the returned `UserInfo` and sets the preference flags. It should also confirm that the app process starts with the renamed class as its Application, so the session used by `getDaoSession()` in the base classes is non-null.